The preach detail screen forgets where people stopped watching. Leave a video partway through, come back to the same preach, and it starts again from the beginning. Playback position should be saved for each medium once something has actually played, and reopening the preach should resume the video at the saved point. When a preach has several saved positions for one medium, the newest one should count. A preach whose video link is only blank text should be treated as an audio preach. Also, when audio cannot be played, the user currently gets no feedback and should see "Não foi possível tocar o áudio."

I have not yet checked how the detail screen handles positions, but it probably never reports how far the video got and never reads saved progress when it opens, so the player always starts at zero. On the audio side, when the media player has no stream to play, the failure probably goes unreported, and the user just sees nothing happen. A video URL made only of whitespace probably still counts as a video today. The audio fragment's play button and the player view's play button are what I will drive in tests.

I want the screen to derive everything from the preach itself: whether it is video or audio, with a blank video string meaning no video, and which progress entry applies, namely the newest one for the requested medium. The audio-preach case should show only the text page in the pager, and asking that preach for video progress should give nothing. That is cheap to pin down in a plain unit test without Robolectric. Progress should be written when the screen pauses, and only after something actually played, so simply opening and leaving a preach does not create a zero entry. On reopen, the video should seek to the stored position before the user presses play.

In the activity test I open preach 4 and cycle pause and resume so the player is attached. Then I press the player's play button, idle the main looper for 60 seconds and pause. Saving is asynchronous, so I wait until the fake API's preach_progress collection has an entry. Then I assert a single entry of media "video" with percent 10.0, which suggests the fake video is ten minutes long. Reopening should leave the player's currentTime at 60. For audio, pressing preach_audio_play with no known stream should end in the error toast.